The parameter that carries the profile-picture `Resolver` through the chat mappers and classes is named `chatChatUserImageUrlBuilder`, with the word "Chat" doubled. The mistake appears everywhere the resolver is passed around: user, connection, message, member and channel mapping, plus the watcher, repository and conversation view model. It reads like a typo and makes the code harder to search. The name should read `chatUserImageUrlBuilder` everywhere, with no change in behaviour.

The user mapping functions `toConnectionModel`, `toUserModel` and `toUserModels` take a `Resolver` named `chatChatUserImageUrlBuilder`. It is used to build the thumbnail URL from the user id through `buildProfilePictureUrl`. The same doubled name is repeated in the message mappers, `ChannelMapper`, `MemberMapper`, `ChatChannelWatcher`, `StreamChatRepository` and `ConversationViewModel`. Nothing is broken at runtime; the name is simply wrong, and a grep for the resolver's real name misses these sites.

I'm renaming it to `chatUserImageUrlBuilder` in every declaration and use, not only in this file. A partial rename would leave the codebase inconsistent. The rename also has to reach named-argument call sites. `StreamChatRepository` passes `chatChatUserImageUrlBuilder = resolver` when calling the message `toModel`, so that call site must change along with the parameter or the build breaks. Positional callers don't care about the name. In `ConversationViewModel`, the field is passed to `toChatMessage` and `ChannelMapper.toChannelModel`, so both uses follow the field rename. Aliasing or keeping the old name as a deprecated overload isn't worth it, because these look like internal mapping helpers. That is probably right, but I should still search the whole project, including tests and DI wiring, for any other named-argument uses of the old spelling before finishing.

Behaviour stays the same. The thumbnail still comes from the id, the name and job title still come from `extraData`, and list mapping keeps its order. A successful compile of the whole project is the main check. Existing mapper tests, if any exist, should keep passing without edits unless they use named arguments with the old name.